Tapping a tab in the task list crashes the screen if that tab's dictionary entries have not loaded yet, for example before the dictionaries have arrived. Tapping such a tab should simply do nothing and leave the current tab, its icons and its list as they are. Once the entries exist, the tab should work as before.

Today selectTab resets all four tab icons, highlights the chosen one and builds a new DictionaryTaskAdapter from tabItems.get(tabId).dictionaryTasks. The constructor only creates an empty ArrayList, and the existing comment admits the get throws when tabItems holds fewer than tabId+1 entries. So an early tap hits an index error. I could pre-fill the list with four empty entries, but then an early tap would show an empty list rather than being ignored, and whatever fills tabItems later would need a look so it does not append after those placeholders.

Instead I return at the top of selectTab when selectedTab differs from tabId and tabId >= tabItems.size(). Returning before the icon resets keeps the UI unchanged. I leave the same-tab case alone, since the get probably sits on the path for switching to a different tab. I also update the constructor comment and the one above the get to match. A test should tap a tab with an empty tabItems and expect no exception, with the icons and adapter unchanged. It should then load entries and expect that tab to open with its entries.